The loop in AnalyticsApplication that reads the Remote Config defaults XML compares parser events against bare numbers (1, 2, 3, 4). A comment has to explain which event each number means. That makes the loop hard to read and easy to get wrong when someone edits it. The comparisons should say which parser event they mean on their own. The parsing behaviour should stay exactly the same.

Right now the defaults loop walks the parser from getEventType() until the event equals 1. It records the tag name on event 2 and reacts to event 3: at an "entry" end tag it puts key and entry into hashMapString when both are non-null, and at every end tag it clears the tag name. On event 4, with a current tag name, it reads the text into key or value. None of these numbers means anything without the comment above the loop that maps 1, 2, 3 and 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping lives only in the comment, so if someone edits a comparison, nothing checks that it still matches. XmlPullParser already defines named constants for these events. Comparing against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT makes each check explain itself. I could add local constants or a switch instead, but the library names are the standard ones and keep the loop's shape untouched.

The numeric legend in the comment then becomes redundant, so I drop it. I keep the notes about storing an entry only when both parts are present and a repeated key keeping the later value. The existing comment on clearing the tag name at each end tag stays too, since it explains why whitespace text doesn't overwrite values. Behaviour must not change: the constants have the same values the literals assumed. A test should feed a defaults XML with whitespace between tags, an entry missing its value, and a duplicated key. It should check that only complete entries land in the map, with the later value winning.